The shared HTTP helper library has been reworked. The client factory's timeout parameter is renamed, the logging helper is now an extension called with a tag, headers passed to `sendHttpRequest` are named separately from request parameters, and result subtypes carry the response type. Because of this, `AyersApi` no longer compiles. It should build against the new helpers and behave as before: the same 25-second timeout, the same token and gzip headers, and the same logging.

Today `AyersApi` builds its shared `httpConnectionProvider` with `DefaultHttpClientProvider.createHttpClient(logLevel = LogLevel.ALL, timeout = 25000)`. It logs decode failures through a free function `log(e.message)`. Its GET call hands the token and "Accept-Encoding: gzip" pair to `sendHttpRequest` as `params`, and it matches results as bare `HttpApi.Result.Success`, `ConnectionError` and `SerializationError`. Each of these now meets a changed API. The factory takes `requestTimeoutMillis`, logging is the `String?.log(TAG)` extension that the other APIs already use, and the map I pass is named `customHeaders`. That name fits better, because these values are HTTP headers and not query parameters.

I keep every value the same: 25000 for the timeout, and the same two header entries. Only the names change, so the request on the wire should not change. On the `when`, I spell out `<RESPONSE>` on each branch, as `ChartseApi` now does. This keeps the smart cast to `result.data`, `result.message` and `result.rawResponse` typed, and keeps the three branches consistent. Decode errors stay swallowed as null, and the message is logged only when `isLoggingEnabled` is true. The `.log(TAG)` call works on a nullable message just as the old call did, so a null message is still fine.

Other callers of the old names probably exist across the project and need the same edits. I should search for remaining `timeout =`, `params =` and bare `log(` uses. A test should check that a GET sends both headers and that each result branch maps to the matching `Result` with the same payload.